ArchiveWorker no longer compiles against the reorganised UI and review-panel code. ErrorDialog now lives in org.belrerio.vr.ui.splash. The camera panels no longer offer the single call the worker used to end playback. The panel's tree-node removal method now has a different name. Archiving should again stop all four cameras' playback, free their loaded frames before moving folders, and drop archived recordings from the file tree.

Right now archiveRecordings calls release() on camera1 through camera4 before moving directories. For each recording it did not find already present in the archive, it calls removeRecording(treeNode) on the panel. It also imports ErrorDialog from ui.dialog. Those names went away in the reorganisation. The delete worker already calls stopPlayback() on each camera and removeNode(node) on the window, and ErrorDialog is now imported from ui.splash elsewhere. I'm following that same vocabulary.

Replacing release() with stopPlayback() alone would probably leave cached frames in memory during a long archive, since CameraReviewPanel keeps a frameCache. So I'm pairing stopPlayback() with flushImages() on each camera. I still need to check that flushImages exists on the panel and really clears what release used to clear. Removal from the tree still happens only when alreadyExists is false, so existing archives keep their nodes. A test should check that all four cameras are stopped and flushed before the "Archiving ..." status message is set, and that only moved recordings are removed from the tree.